The view binding for the post search results layout refers to its child views through `R.ViewId`, which is not how Android resource IDs are referenced. The binding should look up the recycler view and both stubs through the standard resource ID class, so it compiles and binds correctly.

`ViewPostSearchResultsBinding.bind` looks up `recyclerview`, `stub_results_empty` and `stub_results_error` through `R.ViewId`. Generated resource IDs for views live under `R.id`, so `R.ViewId` probably does not resolve at all, or at best is not the class the layout's IDs are generated into. I'll still check that no `ViewId` nested class is defined anywhere in the project. The fix is to point each of the three lookups at `R.id.<name>` and keep everything else as it is. That includes the `missingId` labeled-break structure, the null checks, and the note that a stub which has already been inflated removes itself, so binding afterward fails.

I'm not renaming the IDs or restructuring the method. The names have to match the layout's IDs exactly. After the change, the check is that the file compiles. A test should inflate the layout and call `bind` to confirm all three views are found. A second test should confirm that binding after inflating a stub still takes the missing-id path, as the comment describes.